The pick-retailer screen has no test for a retailer group that has no locations. Tapping such a group should open an empty location list, keep the screen open and store no location. This behaviour should be pinned down so a regression in that path gets caught.

PickRetailerTest already covers the happy path. There, tapping group 20 and then a location closes the activity and saves 20 and 201 to the "globals" prefs under the RetailerGroup and RetailLocation table names. The case of a group with no locations is not exercised. I can set it up directly by deleting that group's rows with ORM.RetailerGroupLocation.deleteAll on the group id column for 20, then reuse the existing pick() and tapGroup helpers. That is simpler than adding new fixture data.

After the tap, the test should assert that the ListView under R.id.list has a count of 0 and that the activity is not finishing. It should also assert that the RetailLocation pref is still 0, because nothing has been chosen. I need assertFalse imported. I leave the group pref unasserted, since whether selecting the group alone writes it probably needs a look at the activity. Other test classes are gaining similar edge-case coverage, but nothing in this class beyond the new test and the import needs to change.